The device database helper exposes its delete and update operations under the unclear names delete2 and update2, and every caller has to use them. I want callers to use plain delete and update names instead, with exactly the same effect on UserMessageInfo and the other tables. This keeps the data-access API readable and consistent.

In this task class there are two calls to DeviceDatabase's delete2 on "UserMessageInfo". Each builds a where clause from meterNum and messageContent, with both values passed through escapeSql and wrapped in single quotes. One call sits in the loop that clears the buffered messages only after every write is confirmed. The other removes rows as a single write finishes, and its comment notes that rows with the same text are all removed together. The "2" suffix says nothing about what the method does. Only the method name changes, so these where clauses, the loop bounds and the escaping stay as they are.

I am renaming the method rather than adding a second name beside it. Two names for one operation would leave callers unsure which to use. That means every other caller has to move in the same change: the BLE discovery task, the message handler, the meter detail and message center fragments, the filter save listener and the login handler, including update2 to update.

Before renaming, I need to check whether DeviceDatabase already has a delete or update with a clashing signature. If it does, overload resolution could quietly pick a different method. The login handler passes an empty where string, and the helper probably treats that as "delete all rows"; that behaviour must survive the rename. A test should pin down two things: deleting a message removes only the rows matching that meter and content, and an empty clause still clears the table.